On the manager community screen, the community list's content does not sit directly under the header. It gets positioned before the header has any real height. Also, when a pull-to-refresh request fails, the refresh spinner keeps spinning, because only the success path ends the refresh. The content should sit right below the header, and a failed refresh should stop and show that it failed.

In onCreate, contentLinerLayout.setY is called with headerLinearLayout.getY() plus getHeight() before the first layout pass. At that point the header's height is probably still zero, so the content lands on top of the header instead of below it. The fix is to defer that calculation with headerLinearLayout.post, so it runs after the header has been measured. I prefer post to a global layout listener because it is one-shot and needs no cleanup. It also matches how the order, region, manager and broker screens handle the same problem. Neither the header nor the content moves later, so a single deferred placement is enough.

For refresh, the success callback calls refreshlayout.finishRefresh(true), but onError only logs. That leaves the spinner running. I add finishRefresh(false) in onError, and I drop the comment that described the old asymmetry. I also need to check whether onError runs off the main thread, since the success path wraps its UI work in a Runnable. A test should check that the content's Y equals the header's bottom after layout, and that the refresh ends on both success and failure.